When the form's event procedures are invoked through the frame, they reject their real arguments. processException, dispatchEvent and dispatchGenericEvent refuse the component, event name, flag and argument array they are given, so events and error reports never reach the form. Each procedure should accept exactly the arguments the form's own method takes.

In Screen1$frame, the argument matching for procedures 13, 14 and 15 assumes the wrong positions. Case 13 (processException) requires its single argument to be a Screen1, not the exception. Case 14 requires a Screen1 first, a Component second and a String fourth, while 15 requires a Screen1 first, a Component second and a String third, storing its fourth value untested. That reads as if the form were an extra leading argument. But the frame already holds the form in $main, and callers pass the component, the component's name or event name, and so on. A real call therefore fails at position 1 with -786431 and surfaces as a wrong-type error. The fix is to align each check with the actual signatures. processException takes a Throwable. dispatchEvent takes a Component, a String, then the event name, then an Object[]. dispatchGenericEvent takes a Component, a String, an untyped flag, then an Object[]. I would not touch the callers: the frame binding to $main is the design.

Each check should keep returning the code for its own position, and each value should still be stored in context before the next check. The existing comment relies on that order. The test should build a frame, bind $main to a started screen and apply each procedure through a ModuleMethod with realistic arguments. It should check three things: dispatchEvent returns TRUE and opens the dialog, dispatchGenericEvent yields Values.empty, and processException shows the exception's message as a toast.